When an offer disappears after the user has searched several times, the removal counter goes up once for each search that showed it instead of once in total, so after two searches it reads more than -1. A vanished offer should be counted exactly once, however many searches came before.

Each search builds a new tree, and every ServiceOfferNode registers as an observer on its ServiceOfferManagedBean. The nodes from earlier searches are not detached when a new search replaces them; they only unregister once the bean is removed. So when the bean is marked removed, eventInEDT runs on every node that ever showed it, not only the visible one. Each of those calls updateStatus and probably adds to the removal count. That is why the counter is multiplied by the number of searches. The fix I'm choosing is in eventInEDT: if the node's root is not the current model root of its tree, the node belongs to an old search, so it unregisters and returns. Tracking and unsubscribing every node when a new search replaces the model would need changes at each place that rebuilds the model. The stale-root check fixes all of those places in one spot, and it lazily cleans up the old observers.

The test should start with the counter hidden and run the same folder search twice, waiting each time until the offer's node appears. Then it shuts the demo down, waits for the path to vanish and for the counter to show up. After a short sleep that lets any late duplicate events land, it asserts the text is exactly "-1". The finally block shuts the demo down again, which should be harmless on a component that is already stopped.